The order tracker call, like the other repository calls, runs its logging and success check through helpers with cryptic names such as `androidx.collection.b_2.f`, `androidx.appcompat.app.c.g` and `androidx.collection.a_2.e`. They look like library internals and say nothing about what they do. The request handling should read clearly as the app's own API-call logging, and behave exactly as it does now.

In `OrderTrackerRepository`, after the call returns, `b_2.f` receives the crashlytics wrapper, the request URL and the response, and its result decides between the body path (`ApiCallLog.loggedBody`) and the error path. On the error path, `c.g` receives the parsed error's `responseStatus`, and `a_2.e(apiCallManager, null)` runs when there is no usable error body. Nothing in the code explains these names. The body logging already goes through `ApiCallLog`, so I'll put these three calls there too, as `logRequestUrlAndCheckSuccess`, `logFailedStatus` and `logFailureMessage`, with the same arguments.

Argument order and return values must not change, so the branching stays as it is. I'm not changing call sites to a new wrapper around the whole flow. The same pattern sits in login, customer info, password inquiry, link order, `OrderRepository` and checkout, and each of those gets the same swap. Files that import the old classes, like checkout, lose those imports. A test should pin down that a successful response still returns the body. It should also check that a parsable error body yields an empty response carrying the error's status, and that a failure with no usable error body returns null.